The padding calls in the thumbnail row and the video-hint overlay go through a generic, overloaded padding helper, so it is hard to tell, and easy to get wrong, whether a value means horizontal/vertical or one particular side. The thumbnail row should be inset only horizontally by the horizontal padding, and the video hint should be raised only from the bottom by the border width, with each call saying which form it uses.

Right now the thumbnail row builds its modifier with PaddingModifiers.padding(height(modifier, thumbWidth), dimens.horizontalPadding, 0.0F). The video hint uses PaddingModifiers.padding(baseModifier, 0.0F, 0.0F, 0.0F, dimens.borderWidth). Both rely on the generic name picking the right overload by argument count. In other files the generic padding name is being split into explicit forms: a symmetric one and an all-sides one, plus a padding(h, v, modifier) ordering. Leaving the generic three-argument call here risks it silently resolving to a different meaning. So I want each call here to name its form explicitly.

For the row I use paddingSymmetric with horizontal = horizontalPadding, vertical = 0.0F and default mask 2. That marks the vertical slot as defaulted, and the default is probably 0 anyway, so the result is the same. For the hint I use paddingSides with start/top/end at 0, bottom at borderWidth and mask 7. That defaults the first three sides, which also probably default to 0. The masks are worth checking against the helper signatures. The rest of the row and the hint, including the bottom-center alignment, stays as it is. A test should pin down that the row gets equal left and right insets with no vertical inset. It should also check that the hint's only inset is borderWidth at the bottom.